The app's mini player can't do anything with the podcast screen's view model yet. Tapping it should open the full player for the episode that is playing, through the same deep link the rest of the app uses. Closing it should pause playback. Without this, a listener who leaves the full player has no way back to the episode and no way to stop it from the mini player. The view model has also fallen behind several APIs it depends on and no longer builds: the episode model, tracking, feature flags, share tracking data, the lock state and the image loader.

Today the view model owns the episode flow. It checks login and the paywall flag, marks the podcast read or locks it, sends play telemetry and builds share options. All of this is driven from the full player screen. Navigation goes out through contentEvent, a LiveData of Event<Openable?> that starts with a null target already marked handled. Nothing handles a tap on the mini player or a request to pause from it. The only place that sends PlayerCommand.Pause to mediaPlayServiceHandler is onCleared.

For the tap, I want the mini player to reuse contentEvent rather than start an activity itself. The activity already observes that event to open deep links, so a tap becomes one more Openable pushed through the same path. From the PodcastEpisode I build PodcastFullDeepLinkData and turn it into a deep link action with toDeepLinkAction. The episode model's fields line up with that deep link data, but I have to match the data class's constructor order argument by argument. Most of these fields are nullable strings, so a swap would still compile. The constructor probably takes source, storyId, shareUri, catDisplayName, title, slug, thumbUrl, podcastUrl, categoryColor, duration and subSource in that order, but I'll confirm that against its declaration. For closing, a small function launches in viewModelScope and sends PlayerCommand.Pause, the same way onCleared does.

The mini player also needs to see the playback state and report its own events. For that I make mediaPlayServiceHandler and podcastTelemetry public instead of private. MediaPlayServiceHandler now exposes its player too. The UI probably binds to the handler directly rather than needing new wrapper methods here.

The rest is keeping this class in step with APIs that have moved. PodcastEpisode now lives in app.podcast.model, and PodcastState is the UI state type, so I import it under the PodcastFullUiState name the body already uses. In the same way, ImageLoader comes in under the DefaultImageLoader name. Several calls change:
- The timer for "Audio Consumed" goes through TrackingFacade.timeEvent instead of reaching into TrackingFacade.tracker.
- The flag lookup becomes FeatureRegistry.resolve.
- The share TrackingData uses contentType, contentTitle and shareMethod, which are probably the field names the data class has now. That needs a look.
- The initial event is consumed with getContentIfNotHandled, presumably because markHandled is gone. With null content, this should still leave it handled.
- LockPodcast takes the podcast before the prompt. I'll check that order in the sealed class, since the arguments are of different types and a mistake here would only fail to compile.
- I also fix the misspelled subsecriptionChecked field. Any other readers of that field still need a look.

Edge cases. Every tap assigns a fresh Event, so each tap opens the player once, and a configuration change will not reopen it. Nullable episode fields pass straight into the deep link data, so an episode without a title or duration still produces a link. What pausing does when nothing is playing depends on the handler, and I'll check that. The paywall branch keeps its rule: a failed or null login result counts as logged out.

A test should check three things. A mini player tap produces exactly one unhandled event, and its deep link carries each episode field in the right slot. The initial contentEvent yields no content. Pausing sends PlayerCommand.Pause to the handler. It is also worth pinning down that the lock state holds the podcast and the prompt in the right order, and that the share tracking data carries "Audio" as both content type and source, the story id, the category, the title and "Link + Text + Image" as the share method.